The weather and location code in DataActivity is hard to read and easy to misread. In the weather response handler, the variable called maxTemp actually holds humidity, minTemp holds pressure, feelsLike holds the plain temperature, and the wind values are called huu and spk. There are also statements that compute a value and throw it away, and number conversions that go nowhere. Please clean this up so names match what they hold and no-op code is gone. What the screen shows, and when it updates, must stay exactly the same.

The response listener in the weather request reads several fields from the "main", "weather", "wind" and "sys" objects, builds strings, and only assigns the text views once every field has been read. A missing key throws JSONException and leaves every view untouched. The logic is sound, but the names are not. maxTemp carries humidity and goes to txt_humidity. minTemp carries pressure and is never shown. feelsLike is just "temp". huu and spk are wind speed and wind degree. The comment above them exists only to warn readers about the wrong names. I'm renaming these to humidity, pressure, temperature, windSpeed, windDegree, sunriseTime and sunsetTime, and cutting the comment down to the one fact still worth saying: pressure is read but never displayed.

I'm keeping the pressure read even though nothing uses the value. Calling getString("pressure") throws if the key is absent. Because the views are assigned only after all reads succeed, dropping that read would change behavior: a response without pressure would then update the screen when today it doesn't. The rename is free. Removing the read is a behavior change, and that's not this task.

Several statements are pure no-ops. java.lang.Double.valueOf(feelsLike) parses a string that Double.toString just produced and discards the result. Double.toString output always parses back, including NaN and Infinity, so it can never throw and removing it can't change which path runs. Long.toString(sunrise).toLong() and the same round trip for sunset are identities on a Long, so unixSeconds can simply take sunrise and sunset directly. The arithmetic into Date stays unchanged. In the geocoder block, the bare reads of adminArea, countryName, postalCode and featureName on addresses[0] are getters whose results go nowhere. They sit after the index-zero access that's already done for getAddressLine and locality, so removing them doesn't change when an exception could be raised.

Two locals exist only to be used once. In AdMobConsent, context is just this, so isOnline and DoConsentProcess can take this directly. DoConsentProcess then gets this twice, which matches what it received before. The appContext local before Volley.newRequestQueue is likewise just applicationContext inlined. The queue still gets the application context, and the listener that stops the queue after its request finishes is untouched.

I'm deliberately not touching anything that affects output. The sunrise and sunset formatters stay as they are, with their differing patterns, and so do the assignments of each value to its existing view and the " f" and " mph" suffixes. Any of those is a visible change and belongs in its own decision. Nothing outside this file refers to these locals, since they're all function-scoped, so no other code needs updating.

A test for this should drive the listener with a canned JSON object and check the exact text in txt_humidity, txt_temp, txt_wind, txt_speed, txt_sunrise and txt_sunset against the values in that object. It should use a fixed timezone so the formatted times are deterministic. A second case should leave out "pressure", or any other required key, and assert that every view keeps its previous text. That pins down the all-or-nothing assignment the cleanup must preserve. If the activity is hard to host in a test, a Robolectric-style setup is probably the cheapest route, but that still needs a look at what the project already uses.